This state class and the screens around it get their null checks, null-tolerant equality and "property not initialized" errors from a small project-local helper, `runtime.Checks`. Kotlin's standard runtime already provides the same checks. Keeping a private copy means two conventions for one job and a helper that someone has to maintain. The code should rely on the standard Kotlin runtime checks instead. Null arguments should still be rejected with the parameter's name, equality should still treat nulls the same way, and an uninitialized view should still be reported by name.

Today `PlumbingDesignAndInstallState` calls `Checks` in four places. The constructor rejects a null `errorField`, and the comment explains why: `hashCode` and `writeToParcel` read that map without a null check. The copy-style method checks `errorFieldValue` under the name "errorField" just before it builds the new instance, after forcing an NPE on a null `state` with `state.getClass()`. `equals` chains fifteen `Checks.areEqual` calls, one per field, from `plumbingDesignAndInstall` through `errorField`. `writeToParcel` rejects a null `dest`. The fragment and activity that go with it use `Checks.throwUninitialized` to name a view field that turns out null, followed by `throw null`.

The problem is not wrong behaviour. The project routes basic runtime checks through its own helper when `kotlin.jvm.internal.Intrinsics` already covers each one. So I am swapping the helper, not redesigning anything. The mapping is one to one: `checkNotNull` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are. The `throw null` after each uninitialized call stays too, so control flow reads the same.

I considered `java.util.Objects` instead, using `requireNonNull` and `equals`. That would drop the Kotlin dependency from these classes. However, the uninitialized-property report has no `Objects` counterpart, so I would end up with two helper families. The exception messages would also change shape, which matters to anyone who matches on them. Using `Intrinsics` throughout keeps a single vocabulary and the naming style the callers already expect. It does assume the Kotlin standard library is on this module's classpath. That is probably true given the surrounding code, but I should confirm it in the build files.

The edge cases are about equivalence. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. I need to check that `Checks.areEqual` did the same, especially for the many nullable fields such as `selectedImageUri` and `selectedAbnormalLocation`. Otherwise `equals` changes meaning for partially filled states. I also need to compare the exception type and message that `Checks.checkNotNull` produced against what `checkNotNullParameter` throws, in case any catch site depends on them. The copy method keeps passing "errorField" as the name rather than "errorFieldValue". That is intended, so the message still points at the public property. The `state.getClass()` line is left as is.

Beyond this file, every other user of `runtime.Checks` has to move in the same step, including the fragment and activity that go with it and further files. If any caller is missed, the build still compiles against the old helper and the inconsistency stays. Once nothing imports `Checks`, it may be removable. I still need to search the project for remaining references before deciding that.

Tests should pin down the observable contract, not the helper. Constructing the state with a null `errorField` must throw, and so must the copy path when it ends up with a null error map. Two states with identical fields, some of them null, must be equal, and changing any single field must break equality. `writeToParcel` with a null `dest` must throw before writing anything. For the screens, a missing view should produce an error whose message names the property, such as "viewAppBar" or "uploadImageBox".